The second menu screen still uses the old font and music-player member names. Text widths, plain and highlighted drawing, and the music on/off flag and volume all go through names that the rest of the menus have stopped using, so this screen is out of step with the shared font and sound code. It should use the same names as the other menu screens. Nothing visible should change: the same text, the same centring, the same touch hit boxes, and the same sound choices on the opening prompt.

Right now MenuScreen2 talks to the font object and to MusicPlayer through an older set of names. For id-based text it calls getStringWidth, drawString and drawStringHighlighted. For the char-array menu labels it calls getTextWidth, drawText and drawTextHighlighted. On the sound prompt it writes MusicPlayer.enabled and MusicPlayer.volume. The other menu classes are moving to a single vocabulary. MenuScreen now calls font.textWidth and font.drawSelectedText and reads MusicPlayer.volumeLevel. MenuScene also uses textWidth. This screen still uses the old names, so it needs to follow.

The mapping is one-to-one. Widths of text ids become textWidth, the highlighted id draw becomes drawSelectedText, and the plain id draw becomes drawText. For char arrays, the width becomes charsWidth, the plain draw becomes drawChars and the highlighted draw becomes drawHighlightedChars. On the music side, enabled becomes musicEnabled and volume becomes volumeLevel. I am keeping every argument and every piece of arithmetic as it is. That covers the centring by halving the width, the -100 + i*35 row spacing, the -5 / +25 touch band, and the rounded prompt box at screenHeight - 40 that is 23 high and padded by 10 on each side. Only the names change, so the layout and hit testing stay the same.

I could put thin forwarding methods with the old names on the font and on MusicPlayer and leave this file alone. I am not doing that. The other menus already call the new names, and keeping two names for each operation is exactly what causes this drift. It also wouldn't work cleanly here. The name drawText already has a meaning in the new API, where it draws a text id, so an alias that kept its old char-array meaning would be confusing.

That reuse of drawText is the main hazard. Before, drawText in this file meant drawing a char array with a length. After the rename, the label loop has to call drawChars, and drawText is only for the blinking prompt (id 71). If I mix these up, the compiler probably catches it, because the argument shapes differ (char array plus length versus a single int id). I still want to check each call by eye. I also need to keep drawTiledRow's width argument as charsWidth of the selected label, so the highlight bar stays matched to the highlighted text. In the touch check, both edges of the label's box must use the same width call.

Other places need a look too. Any other class that still reads MusicPlayer.enabled or MusicPlayer.volume, or calls getTextWidth or getStringWidth, will break once the old names are gone. MusicPlayer itself has to expose musicEnabled and volumeLevel as writable static fields, because this screen assigns them directly. The setting of 50 on the "sound on" path and the call to releaseMusic on the "sound off" path stay as they are.

To test, I would check that the screen compiles against the current font and music player. On screen, the state-0 title text, the blinking prompt box and the six menu rows should sit at the same coordinates as before. In state 8, a tap inside a label's horizontal span and its row band should still set selected to that row. Choosing sound off should leave musicEnabled false and release the music. Choosing sound on should leave musicEnabled true and volumeLevel at 50.